When the app is driven headlessly under Robolectric, the screen dump that lists visible text still shows pages that have scrolled off-screen, for example the neighbouring pages of a pager. A page turn also never seems to finish, because scrolling only advances when something draws. The text listing should show only what the user could actually see, and scrolls should complete as they would on a real device.

The settle loop advances the main looper in 20 ms steps, follows any screen transitions, and stops after five quiet rounds or 15 seconds. Nothing in the loop draws, so computeScroll is never called. A ViewPager-style smooth scroll driven by a Scroller therefore stays where it started. Separately, collect only checks getVisibility, and off-screen pager pages are still VISIBLE, so their TextView text gets listed alongside the current page. I'll walk every window root after each looper step and call computeScroll recursively on all views, which is what draw would do. That lets scrollers catch up to the current clock without forcing a full draw. I'm also raising the step to 50 ms so a scroll reaches its end in fewer rounds. In collect, I'll skip a view when getGlobalVisibleRect returns false, which drops views clipped entirely out of their parents. A false return skips the whole subtree, and that is fine because its children are clipped inside it.

The runner should also say when the current activity changes after an action, so a log line for the new activity goes there. A test should turn a pager page and then check two things: the listed text contains only the new page's text, and settle returns instead of running to its timeout. One edge case still needs a look. A view with zero size may report false from getGlobalVisibleRect, and its children could then be hidden from the listing.